The weather REST client builds its OkHttp client, its auth interceptor and its request-body logging helper through short, unclear names such as `builder.a`, `newBuilder.b`, `.a().b()`, `c.c_2` and `buffer.q()`. These are not the public OkHttp and Okio API. The code is hard to read and does not line up with the library as other code uses it. It should be written against the standard OkHttp/Okio names, with the same behaviour: a 20-second connect timeout, a 30-second read timeout, an Authorization header on every request, optional body logging, and readable body dumps.

Today `getBaseHeader` creates a builder from `new OkHttpClient().newBuilder()`. It sets two timeouts through `.a(20, SECONDS)` and `.b(30, SECONDS)`. When `SimpleRequest.NEED_LOG` is set, it attaches a `LoggingInterceptor` at `Level.BODY`. The authorized client adds an interceptor that copies the request, sets an Authorization header from `AuthTokenHelper.getToken()`, rebuilds the request and proceeds. `bodyToString` writes the body into a `c_2` buffer and reads it back with `q()`.

None of these names are readable, and they do not match the API used elsewhere. Other files also still need to move from `okhttp3.aj` to `ResponseBody` in `ModuleCardModel`, `MainPresenter2` and `UpdateChecker`. I map each call onto its public equivalent:
- `addInterceptor` for interceptors
- `connectTimeout` for the 20-second value and `readTimeout` for the 30-second value, by position
- `addHeader` for the header
- `okio.Buffer` with `readUtf8` for the body dump

The builder chain `.a().b()` becomes `get().build()`. That maps the existing call and does not redesign anything. However, `get()` forces the method to GET, so any POST sent through this client would lose its body. I want to check whether that is really intended, and not carry it forward blindly.

`bodyToString` keeps its null handling: a null body returns an empty string, and an `IOException` returns its text.

Tests should check three things:
- The authorized client sends the token in the Authorization header.
- The timeouts read back as 20 s connect and 30 s read.
- `bodyToString` returns the UTF-8 content of a known body and an empty string for null.